After a game library update, the game selector in the login window does not keep the game that was just updated. When more than one library is installed, another game can end up selected, and if the download fails the installed game can drop out of the list. The game being updated should stay listed and selected.

In Login's update routine, once the UpdateWindow task finishes, the code refills GameType_ComboBox by adding every name from lib.loadLibrary, but it never selects anything. So the selection is probably whatever the combo box picks by itself after the refill, which is likely the first library loaded rather than gameType. Worse, when task.get() throws, the code shows "Update Game Library ERROR" and returns before the reload, so the list is probably left without the installed game. I'll record failure in a flag instead of returning early. The reload then always runs, gameType is reselected, and only after that does the code return on failure, skipping updateSettingandPanel and the tab work. I also notice that updateWindow.isAlwaysOnTop() is a no-op getter. It should be setAlwaysOnTop(true).

ConnectTest needs a second jar, SAMPLE.jar, that is probably loaded before Sample, plus Setting/GameType.properties naming Sample. After the update it asserts that the login combo box still shows "Sample". In LoginTest, I'll kill the server and trigger another update from the table. The test then expects the error dialog and checks that "Sample" is still selected.